In the personal-info edit screen, the port/wharf picker dialog corrupts the saved selection when the user taps a port and then closes the dialog without picking a wharf. The stored port then points at the newly tapped port while the stored wharf still belongs to the old one. The field text and the data that gets saved no longer match. Backing out of the dialog should leave the previously saved port and wharf untouched.

At present, tapping a port in the first column writes its position straight into portTree_i, which is the index used when saving. It then refills the second column with that port's getChildList(). Picking a wharf sets isChoosePort, sets portTree_j and shows the wharf name in edt_inforchange_port. If the user taps a port and then dismisses the dialog, portTree_i has already moved but portTree_j still holds a wharf position from the earlier port. The saved pair becomes inconsistent and may even index past the new port's child list.

My fix is to separate the tentative tap from the committed choice. A new field, portTree_pick, holds the port tapped inside the dialog. portTree_i is assigned from it only in the wharf click handler, just before portTree_j is set, so the two always change together. The second tab's guard also has to check portTree_pick rather than portTree_i, because the tab should open as soon as a port is tapped. Like portTree_i did, portTree_pick keeps its value across openings, so a reopened dialog still allows the second tab. I considered restoring portTree_i on dismiss instead, but that would mean hooking every way the dialog can close, which is more fragile.

Other places that read portTree_i probably need a look, for example where the columns are refilled on reopen or where the first tab is highlighted, to decide whether they should use the pick or the committed value. A test should tap port B, dismiss the dialog, and check that portTree_i and portTree_j still describe the original port A/wharf pair. It should also check that tapping B and then choosing a wharf commits both indices.